The splash screen passes a hardcoded "SplashBaseActivity" label into the TopOn ad helper instead of the activity's TAG, which every other log uses. Ad logs from the splash flow should carry the same tag so they can be filtered and traced consistently.

When the platform ad config comes back, SplashBaseActivity initialises ATSDK. It then builds an AdToponUtils with the activity twice and a literal "SplashBaseActivity" string, which is probably used as a log or identification tag. A literal can drift from the activity's TAG and may not match the value used elsewhere. Because the class is abstract, the literal also labels every concrete splash subclass with the base name. I will pass TAG instead, so the label has a single source of truth.

I still need to check where TAG is declared and what it holds. If it comes from BaseActivity and is derived from the runtime class, the label changes to the concrete subclass name. Anything inside AdToponUtils that matches on the exact "SplashBaseActivity" string, such as placement lookups or callbacks, would then break and needs a look. If TAG is a static constant on this class, nothing changes in behaviour. A test should check that the value handed to AdToponUtils equals the activity's TAG and that the splash ad still shows and calls StartListener.